Several failure paths in the OpenAI manager go unnoticed by callers. The assistant stream decodes bytes with the platform default charset, so non-ASCII text can come out garbled on some systems. When the chat or assistant stream breaks off with an I/O error, the listener is never told and the caller waits for an answer that never arrives. Speech generation reports success even when the audio file could not be written. Every one of these outcomes should reach the listener accurately.

Today processAssistantStreamResponse builds its InputStreamReader without a charset, so decoding follows the platform default. A comment there already notes that this differs from the chat stream. I'll pass StandardCharsets.UTF_8 explicitly so both streams decode the same way. Both stream processors also catch IOException, print the stack trace and return, and the listener never hears about it. A stream cut off mid-body therefore leaves a caller waiting forever. I'll call listener.onFailure(e.getMessage()) in those catch blocks. It is a failure, not an onResponseError, because the problem is transport, not a server-reported error. The Anthropic manager's stream handling needs the same onFailure treatment.

For speech, saveMp3ToFile swallows every IOException, and createSpeech calls onResponseSuccess("") no matter what happened. Success carries no text, so the saved file is the only result, and a silent write failure leaves the caller with nothing and no signal. The file-writing logic can stay as it is. I'll make the method return a boolean that is set true only after the flush succeeds. createSpeech then reports onResponseError with a short message when saving fails. The empty catches stay because the return value now carries the outcome, and the doc comment is updated to describe that.

Tests should check that a response using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY produces a non-null failure for both the chat path (null assistant id) and the assistant path. It would also help to throttle an assistant stream body and confirm that the early deltas are delivered before the delayed tail. That shows events are handled as they arrive, not after the whole body is buffered.